The medical object type of conversations and reports is passed around as bare integers. The conversation-building code in SearchManager uses 1, and the search and parsing code uses 5, 6, 7 and 8. A reader has to remember which number means image study, study-and-report, medical, rad or lab report, and a mistyped number compiles without complaint. The type checks and assignments should read by meaning, with no change in behaviour. The doc comment that names the report types by number should also name them by meaning.

Today `getConversation` builds a `ConversationMO` for an image study by calling `setMedicalObjectType(1)`, once in the branch that creates a fresh conversation inside the lookup and again in the fallback path further down. The report variant takes the type from the report itself. Its doc comment says AutoDeleteService treats conversations "of type 6, 7 or 8" as lab reports. The same numbers are scattered through JSONManager's search URL building and report parsing, so the meaning of 1 lives only in people's heads. I'm switching these call sites to the named values on `MedicalMobileObjectType` (`IMAGE_STUDY`, `STUDY_AND_REPORT`, `MEDICAL_REPORT`, `RAD_REPORT`, `LAB_REPORT`), imported from the beans package.

This has to stay a pure rename. The setter still seems to take an int, and `getMedicalObjectType()` is compared with `==` in JSONManager. So each name must hold exactly the integer it replaces: `IMAGE_STUDY` is 1, `MEDICAL_REPORT` 6, `RAD_REPORT` 7, `LAB_REPORT` 8, and `STUDY_AND_REPORT` 5. Any mismatch would quietly change persisted conversation types or the search parameters sent to the server. I also reword the comment to say medical, rad and lab report conversations rather than listing the numbers. That should stay true to whatever AutoDeleteService actually checks, which I still need to confirm. A small test should assert each constant's value and that an image-study conversation from `getConversation` still reports type 1. Other places that still use bare 1 or 5–8 for this field are worth a search.